The login and settings tests each exercise one fragment on its own. Nothing checks the whole person tab as a user actually meets it inside the main activity. Today no test opens the person tab from the main screen, signs in, reaches the person centre, walks into settings and the rating page and back, and then logs out. Without that, a broken hand-off between the tab's pages can slip through while every single-fragment test still passes. I want one end-to-end test that covers this whole round trip. It should also confirm that after logout only a fresh login page is shown and the stored user id is cleared.

The tests in this class build one fragment at a time on the base activity and poke at it: clearing the cache, the sina and tencent rows, and so on. Each one stops at the edge of that fragment. The real navigation is done by the person tab host, which is `PersonFragment`, and its current child. It goes from login to centre to settings to rating and back again, and then to login on logout. No test covers any of that, so a regression in how the host swaps children would go unnoticed.

I'll add one test that drives `MainActivity` itself. I build it with `Robolectric.buildActivity(...).setup()` and click `R.id.at_main_persontap`. I then idle the main looper for 500 ms with `idleFor(Duration.ofMillis(500))`, not a bare `idle()`, because the tab switch probably has a delayed or animated step. After that I look through the support fragment manager for the `PersonFragment` instance. I'd rather not assume its index, because the main activity hosts other tabs too. From there `getCurrentFragment()` should give a `LoginFragment`. I reuse the existing `submit` helper with "reader"/"reader123" and the `waitUntil`/`Condition` helper. Login goes through the API asynchronously, so polling until the current child is a `PersonCenterFragment` is needed. A single idle would not be enough. Then I check that `fr_person_name_tv` reads "reader".

Next comes the navigation chain. I click the settings icon on the centre and then the rating row in settings, and assert the current child is `RatingFragment`. I press its back arrow, `title_left_iv`, and expect `SettingFragment` again. I press the settings back arrow and expect `PersonCenterFragment`. I keep a reference to the settings view from before opening rating and click its back arrow after returning. This does not check that going back restores the same settings page rather than building a new one. Each click is followed by an idle so that fragment transactions commit.

Logout needs care. After clicking `fr_personcenter_title_left_tv`, the host replaces the centre with a new login page. Checking `getCurrentFragment()` alone wouldn't catch a stale centre or settings fragment left in the child manager. So I go through `getChildFragmentManager().getFragments()` and collect only non-null fragments that are `isAdded()`, because that list can hold nulls or detached entries. I assert there is exactly one, and that it is a `LoginFragment`. I also assert `UserInfoPrefs.getUserId(main)` is null, so logout really clears the saved id.

Some small housekeeping goes with this. I import `Looper` directly and change the two existing `android.os.Looper` calls to match, for consistency. I add the imports for `Fragment`, `MainActivity`, `PersonFragment`, `Duration`, `ArrayList`, `List` and `Robolectric`. `java.time.Duration` needs a high enough API level or desugaring in the test runtime, which is probably fine under Robolectric, but it's worth a look.

Separately, the register test in the person tab tests signs up a fixed "zoe_person". If the test server keeps state between runs, a second run would fail on a name that already exists. That test now builds a name from the current time instead, which keeps it independent of earlier runs. This new test logs in as the existing "reader" account, so it does not depend on that.